The dialog tips binding class, like the other view-binding classes in the app, implements an opaque interface `v1.a_2` with an unclear name. It exposes its root view as `b()` and finds children through `a.a_2.k(id, rootView)`. Other code cannot treat it as an ordinary AndroidX view binding or call `getRoot()` on it. This makes the code hard to read and to integrate. It should behave as a standard AndroidX view binding, with the same required-view checks.

Today `DialogTipsBinding` implements `v1.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind routine looks up `btn_cancel`, `btn_continue`, `dialog_message` and `title_tips` with `a.a_2.k(id, rootView)`. It breaks out of the `missingId` block as soon as one comes back null. The title is required but not kept. The names give no hint of what they mean. Any caller expecting the standard `ViewBinding` contract has to know that `b()` is the root accessor.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first and the id second, the reverse of the old helper, so every call site needs care. I'm not keeping `v1.a_2` as an extra or adapter interface, because `ViewBinding` already expresses the same contract. The sibling bindings (`UserActionDialogBinding2`, `ConfirmDialogBinding`, `FeedbackBinding`, `LibraryFragmentBinding` and others) get the same treatment so the project stays consistent. Callers that still call `.b()` or type against `v1.a_2` probably exist and need a look, as does whether the viewbinding artifact is already on the classpath.

The null checks and the `break missingId` flow stay exactly as they are. A missing view must still fail at the same id, and the casts are unchanged, so a wrong view type still throws ClassCastException. A test should inflate the layout, bind it, and check that `getRoot()` returns the root and that each field is non-null. It should also cover a layout missing `title_tips` and check that the failure names that id.